On the AI and Automation settings screens, a second save can quietly undo the first. Suppose I save a valid value, such as a reply delay, and then save again with something that doesn't parse, such as "siete" in a numeric field. The stored value jumps back to whatever the screen showed when it opened, not to what I just saved. Anything that fails to parse should leave the last saved value in place.

In both AiSection and AutomationSection, onSave builds a copy of the `settings` state. It fills maxTokens/temperature, or delaySeconds/welcomeCooldownHours, from the text fields and falls back to the current `settings` values when parsing fails. It then hands that copy straight to the storage `save`. The local `settings` is never updated, so it keeps the values from when the screen opened, or from the last toggle edit. On the next save, any field that fails `toIntOrNull`/`toFloatOrNull` falls back to that stale value and overwrites what was just stored.

The fix I want is to assign the copy back to `settings` first and then save that same object. The in-memory state and storage then agree after every save, and later fallbacks use the last saved values. `settings` is probably already a mutable state that toggles write into. If so, keeping it as the single source of truth beats reloading from storage after each save. The same pattern appears in both sections, so I'll change both the same way. The other settings pages probably deserve a check for the same shape.

The test should save valid values, then type an unparseable delay like "siete" and save again. The stored AutomationSettings should still equal the first saved result. That covers the fallback path, which is the only place the stale copy shows.